The video-ready data binding discards the view model given to setViewModel, so anything bound through it never sees the model. It also calls base-class helpers under the unclear short names i and m. It should keep the model and use the standard data binding calls.

Right now setViewModel in VideoReadyBindingImpl has an empty body, so mViewModel stays unset and the bindings probably always work from a null model. The public constructor builds its bindings array through ViewDataBinding.i with eight slots, meaning slot 0 plus the seven id slots. It then sets dirtyFlags to 0x2 and calls m(). Those short names do not match the usual ViewDataBinding API. I am replacing them with mapBindings, passing null for the includes argument since this layout has none, and with requestRebind(). The slot count of 8 and the initial 0x2 flag stay the same.

The fix is to store the argument in mViewModel. I am keeping setViewModel minimal. Whether it should also raise a dirty bit and request a rebind, the way RestTimeBindingImpl describes for its own setViewModel, still needs a look. VideoReadyBindingAltImpl needs the same three edits. A test should check that after setViewModel the binding holds the exact instance passed, and that construction maps eight slots and requests a rebind.